When a customer has no subscriptions, the check for whether the empty-wallet experience should be enabled errors out instead of answering. An empty subscription list should just mean the empty wallet is not enabled, so the stream keeps emitting a normal result and the UI is not left broken.

In IsEmptyWalletEnabledUseCase, inside the flatMap, the code reads the HelloShare credit balance and then takes subscriptions.first(). On an empty list first() throws, and the comment says that exception surfaces as an error on the stream. A customer with zero subscriptions is a plausible state, not an exceptional one, so turning it into a stream error is wrong. The right answer there is "disabled", since with no subscription there is no voucher info to compare against VoucherInfo.EMPTY.

I'll switch to firstOrNull() and add a subscription != null guard to the enabling condition, placed before the voucherInfo check so smart-casting works and the null case falls through to disabled. I'm choosing this over catching the exception or checking isEmpty() up front because it keeps the single condition readable. The hasMultipleSubscriptions and balance logic stays as it is. A test should pin down that an empty subscription list emits disabled and no error, and that a single subscription with an empty voucher and zero balance still emits enabled.